The long-toast helper is called through app.util2.UiUtils from VideoPlayerActivity's download-status handling and from many report-ad and error callbacks. Toast helpers should live in the main app.utils package, next to ViewUtils, so callers use one consistent utilities home instead of the separate util2 class.

Today VideoPlayerActivity imports app.util2.UiUtils only for showLongToast. It calls it when a DownloadManager query returns STATUS_SUCCESSFUL, with label_download_success. Any other status, including failed, pending or running, falls to the default branch and shows label_download_failed. I want to point both calls at AppUtils in app.utils and drop the util2 import. The toast text and the switch logic stay as they are, so behaviour should not change. AppUtils probably needs a showLongToast(Context, String) with the same signature. That still needs a check before I rely on it.

This is a rename that touches many files, so every caller has to move together. That includes the report-ads runnables, ViewClickDispatcher, ResultHandler and RunnableDispatcher. Otherwise the build breaks if UiUtils goes away. A plain import swap seems better than keeping a forwarding shim in util2. After the move I should search for any leftover util2 references. A test can confirm that the success and non-success download statuses still show their respective strings.